All four main tabs (home, info, account, more) currently stay live together: hidden tabs keep their views and stay resumed. So page timing counts tabs nobody sees, and the account tab only shows the saved loan list if the app is started a second time. Only the shown tab should have a view and be resumed. The account tab should read the freshly saved list when the student opens it in the same session. The account and more tests still assume every tab's views exist at once. They need to act like a user who switches to the tab first.

Today MainActivity adds all four fragments and toggles them with show and hide. Every tab therefore has its view from the start and is resumed alongside the shown one. The account and more tests depend on that. They call findViewById on MainActivity for action_button, loan_layout, return_period_text, updateText and callText without ever touching the tab bar. Those views are simply there, inside hidden fragments.

The helper afterHomeLoad covers a timing gap that the show/hide setup creates. The account tab is already resumed before the home tab finishes loading and saving the student's applications, so it can't see them in the same start. The helper starts MainActivity once and waits until YiXueDaiApplication.getLoanList() holds n entries. It then starts a second MainActivity and waits for the home RecyclerView adapter to reach n + 1 items, so that the second start's own load isn't left running. Only that second account tab has read the list.

MainActivity is moving to attach and detach with commitNow. After that, only the checked tab has a view and is resumed. Detached tabs have no view, so every lookup of an account or more view must come after clicking main_tab_account or main_tab_more. Because the transaction commits immediately, the click alone makes the views findable, with no looper idle in between. For the version check and dialer tests, I add a click on main_tab_more right after each Loans.main(). That includes the second Loans.main() after login in the version-check test, since a fresh activity starts on home again.

The loan helper gets simpler rather than just getting a click added. The account tab now builds its view only when it is shown. One start is enough: start MainActivity, wait for the saved list to reach size n, then click main_tab_account, and it reads what home saved. I rename it accountAfterHomeLoad, because it now returns the activity with the account tab showing rather than "the next start". I considered keeping the RecyclerView wait, but it would hang. Once the account tab is clicked, home is detached and its list has no view. Waiting on the application's saved list is also the more direct condition anyway. The RecyclerView import goes away with it.

I need to think through the edge cases of the wait. In the overdue-then-submitted test, saveLoanList(null) is called before the second reload. That way the wait can't be satisfied by the stale list of three, and it only passes once home has loaded the new statuses. With n of 0 after the student switch, the condition needs a non-null empty list. It probably relies on Loans.loggedOut or the new login not leaving the previous student's list behind, and that is worth a look. Otherwise the size-zero check could pass on stale data or never pass.

The tests should pin down that the account tab shows the phone number and the current loan after one start plus a tab switch. They should also check that loan_layout routes to MyLoanInfoActivity, ApplyDetailActivity or NoApplyActivity depending on the loans, and that return_period_text resets to "0". Update, version and call behaviour should be exercised only after the more tab is actually shown. Alongside this, MainTabsTest should assert isResumed and view presence per tab. PageTrackerTest should expect no AccountFragment timing when that tab was never shown, and AppStartTest should check that home is detached after switching to more.